In WebViewScreen, the remembered state that holds the single WebView created by the Accompanist composable is named `webViews`. The plural suggests a collection and misleads readers about what the back handler acts on. The name should match what it holds, with no change in behaviour.

WebViewScreen keeps a nullable WebView in remembered `mutableStateOf` state so the BackHandler can reach the instance the Accompanist WebView composable creates. The `onCreated` callback assigns it, and `onBack` calls `goBack()` on it. It only ever holds one WebView or null, yet it is called `webViews`, which reads like a list. This is a naming problem only. I am renaming it to `webView`, the same name the existing comment and the nullable type already imply. The rename touches the declaration, the assignment in `onCreated` and the safe call in `onBack`, and nothing else.

The variable is a local inside the composable, so nothing outside this function can refer to it and the other files need no changes. The rename shadows nothing: inside `onCreated` the created view is still reached through `it`, and the settings block stays as it is. The oddly named `LiveLiterals$WebViewScreenKt` accessors are unrelated and stay untouched. No new test is needed. A successful compile shows every use was updated, and back navigation should behave as it did before.